ColorSeekBar's callback interface is called a_2, and its single method is just a. Those names don't say what the interface is for. Every filter that reacts to the bar has to implement this opaque contract, which makes the code hard to read and easy to misuse. The listener type and its method should have descriptive names.

ColorSeekBar keeps one listener field of type a_2. setOnColorChangeListener accepts that type. In the touch handling, after it recomputes color from colorAt(position) and invalidates, it calls listener.a(position, 255, color) when the listener is non-null. The Javadoc already says what the callback means: on touch it gets the new position, alpha 255 and the colour. Only the names hide that. The setter is already named setOnColorChangeListener, so I'm keeping it and naming the interface OnColorChangeListener with a method onColorChange, which matches it. Keeping the old interface as a deprecated alias would just keep the unclear name alive. The parameters (bar, alpha, color) and the call arguments stay exactly the same, so behaviour doesn't change.

This is a source-incompatible rename, so every implementer has to change with it. BwPlusFilter and the three bars in UsaFilter each create an anonymous ColorSeekBar.a_2 and override a. They need the new type and method name, or @Override will fail to compile. I still need to search the project for any other users. The compiler is the main check here. A small test could confirm that the registered listener still gets position, 255 and the computed colour on touch.